The overlay tile model now carries each tile's placement as float offsets along with its scale, and the old transform fields the bitmap renderer reads are going away. The renderer needs to follow the new model so it still builds and still draws every tile at its offset on the 128-pixel grid, scaled from the tile's top-left corner. Tile decoding should go through a shared helper.

Right now `BitmapOverlayRenderer` reads `tile.transform.translateX` and `translateY`, converting each with `toFloat()`, and scales with `tile.transform.scaleX`/`scaleY`. It decodes through `tile.decodeTileBitmap()`. The model has been reworked: `OverlayManager.createTranslate` now builds `Frame.Tile.Translate` with `offsetX`/`offsetY` as floats, worked out from `innerRect.x`/`y`. So I read the offsets straight from `tile.translate` without any conversion, and take scale from the same object. For decoding I call the top-level `toBitmap(tile)` helper. The import names it through `BitmapOverlayRendererKt`, which is an unusual form in Kotlin, so I need to confirm it resolves. A method on the tile would keep decoding tied to the model, which is why I prefer the standalone helper.

The drawing order stays the same: tile offset first, then the grid step of x*128 and y*128, then scale with the pivot at (0, 0). Marking `renderedTiles[index]` before decoding is also unchanged, so a tile whose decode returns null is still skipped and not retried until `render()`. Any other code that reads `transform` probably needs the same update. A test should check that tile (2, 1) with a given offset lands at (256, 128) plus that offset, that scaling pivots on its top-left corner, and that a failed decode is not retried.